The not-yet-set audio ring list mishandles its shared media player. When the screen is torn down while no template-212 row is playing or paused, the player is never released, so it leaks. If a streaming-URL lookup returns after the player has been released or replaced, the late response still tries to load audio into it. An empty song list in that response can throw. Rows in the local-upload state can keep a stale tap action from a recycled view. Teardown should always free the player, late responses should be ignored, and those rows should not react to taps.

Today `release()` walks `mList` looking for a template-212 row whose status is playing or paused. Only when it finds one does it call `mediaPlayer.release()`, then mark the row stopped and post message 2 to `mHandler`. The doc comment even says the player is released only through that row check. So if nothing is playing, for example the user opened the list, never tapped play, or a preparation is still pending, the player is never freed. The field also keeps pointing at the dead player afterwards.

I am changing the order of work. The loop should only reset row state: mark the matching row stopped and notify the handler. After the loop, and still inside the existing enclosing block (which I assume guards against a missing player; I need to check that), I release `mediaPlayer` unconditionally and set it to null. I also rewrite the comment so it says the player is released whether or not a matching row is found. I prefer this over adding a second release call on the "not found" branch. One release point cannot double-release, and clearing the field is what makes the next fix possible.

`playOnLineSong` fires a network request and, in `onSuccess`, calls `setDataSource` and `prepareAsync` on whatever `mediaPlayer` holds at that moment. By then the adapter may have been released, or the player may have been swapped for another song. I capture the current player in a final local before the request. In the callback I bail out if `mediaPlayer` no longer refers to that same instance, and I use the local for both calls. After `release()` nulls the field, a late response sees a mismatch and returns instead of touching a released player. The same guard probably covers a replaced player too, though I should confirm where `mediaPlayer` gets reassigned. The existing try/catch stays as a backstop. Separately, the condition checks `getSongListens()` for null but then calls `get(0)` directly, so an empty list throws. I add an emptiness check before indexing.

In the row binding, when `getVideoRingState() == 10` the row shows `uploadLocal` and hides `mRingMore`. But `rlItemLayout` may still carry a click listener set when the holder was bound to a different row. Clearing it to null makes these rows inert except for the upload button.

For tests, I want to pin down several cases. Calling `release()` with no playing or paused 212 row still releases the player and leaves the field null. With a playing row, that row ends up stopped, the handler gets message 2, and the player is released exactly once. A listen response that arrives after `release()`, or after the player changed, must not call `setDataSource`. A response with an empty song list must not throw. And a recycled holder rebound into state 10 must not react to taps on the item layout.